When a flag is read with the local cache strategy, the stored evaluation comes back with the wrong value type. Integer and float values come back as Gson's default number type, and object flags come back as generic maps instead of the requested class. This breaks callers when they use the value. Cached reads should return the same value types as remote reads.

`FeatureStorage.getProviderEvaluation` builds its Gson type from `object : TypeToken<ProviderEvaluation<T>>() {}`. `T` is erased at run time, so Gson only sees a type variable. It probably falls back to a plain Object for the value. Numbers then turn into its default number type and JSON objects into map-like structures. The unchecked `ProviderEvaluation<T>` hides this until the caller touches the value. That happens outside the try here, so the existing catch-to-empty path doesn't help.

Making the method inline with a reified `T` looks tempting, but `FlagDManager.evaluate` is itself generic over a non-reified `T`. `getObjectEvaluation` also only has a `Class<T>`. So I pass a `java.lang.reflect.Type` down through `evaluate` and build the token with `TypeToken.getParameterized(ProviderEvaluation::class.java, valueType)`. For Boolean, Int and Float I pass `javaObjectType` so the type argument is the boxed class, not a primitive. `String` and the object's class go through as they are.

A test should store Int, Float and custom-object evaluations, read each back with `CacheStrategy.Local`, and check the runtime class of the value. It should also check that a missing key still yields the empty evaluation with `NO_LOCAL_DATA_MESSAGE`.